The media picker adapter, CyvoNoAdapter, takes its cell views from a binding type imported out of an unrelated `com.google.android.play.core.assetpacks` package, under a name that says nothing about its job. That makes the cell's views hard to find and ties the adapter to a package it has no business depending on. The adapter should use a clearly named binding that lives with the app's own code, and the picker should behave exactly as before.

Right now `MediaViewHolder` holds a `q1_2` field. It passes `binding.b`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor. When it creates a holder, the adapter looks up each child view with `CommonUtils.findChildViewById` and builds a `q1_2` from ten arguments. These are the root, `addAgainBtn`, `durationTV`, `formatTV`, the root again, `imageIV`, `previewBtn`, `selectIV`, `selectNumberTV`, and the integer 4. So the class is a general holder of views plus a kind number, and its name and package hide that.

I'm switching the adapter to `ListItemBinding` in `app.binding`. It takes the same arguments in the same order, exposes the same `b` through `j` fields, and stores the trailing int as `kind`. Because of that, the constructor call and the `binding.b` root access stay unchanged apart from the type name. I'm keeping the single-letter field names and the kind tag instead of splitting the class into one binding per cell. That keeps the change mechanical, and the tutorial page still needs a look, since it uses the same shape as kind 3. Other users of `q1_2` probably need the same swap. A test should inflate a picker cell and check that the holder's root and each field map to the expected view ids, and that `kind` is 4.